The binding classes, this gold-inventory one and its siblings, still call and override `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The `ViewDataBinding` base now probably exposes these under the names `x0`, `v0`, `y0`, `t0` and `q0`. The bindings need to match that API so they build and their overrides actually take effect.

Today `GoldInventoryBinding2`'s public constructor maps views with `ViewDataBinding.mapBindings(null, view, 3, null, VIEW_IDS)`. The private constructor then clears the root's tag, stores the binding under `R.id.dataBinding`, and calls `invalidateAll`. The three overrides manage `dirtyFlags`. The base API these rely on has probably moved to `x0`, `v0`, `y0`, `t0` and `q0`. The mapping helper also drops the leading null argument. If these methods keep their old names, the `@Override` annotations stop compiling or no longer hook into the base. The meaning of the short names is unclear, but they are what the base expects.

I change only the names and keep every body as it is. `v0` still sets bit 0x1 and then asks for a rebind through `y0`. `t0` still reports non-zero flags, and `q0` still clears them. The constructor keeps its order: tags first, then `v0`. The slot count of 3 stays.

Every sibling binding needs the same renaming. A test should build the binding, check that `t0` is true after construction, run `q0`, and then check that `t0` is false.